When the homework-assignment screen hands data to its existing pager fragments, the code casts the adapter's lookup result to Fragment. That cast adds clutter. Reading existing fragments should need no cast, so callers stay simple and type errors show up at compile time.

Right now, in the two loops over mPageTabArray that forward LOAD_CLASS_SUCCESS with mClasses and ACTION_INTERACTIVE_GROUPS with response.wrapper, each call to mPagerAdapter.getExistFragment(i) is wrapped in an explicit (Fragment) cast. That suggests the accessor's declared return type is looser than Fragment, probably Object or a generic. I want the adapter's existing-fragment lookup to declare Fragment as its return type, so these call sites simply assign the result. That adapter change belongs in another file, and I still need to check whether other callers use it the same way.

I am leaving the downstream (XLBaseFragment) cast and the null check alone. Fragments that are not yet created still return null and are skipped, exactly as the comment says. A test should confirm that already-created fragments still get doAction with the right action and payload, and that a missing fragment causes no failure.